Formulas using FiscalStart(...) and FiscalEnd(...) always evaluate to the start or end of the current fiscal year, whatever is passed in the parentheses. Users expect these functions to resolve the fiscal period named by their argument, the way StartOfThisFiscalYear() and EndOfThisFiscalYear() resolve the current year. Make FiscalStart and FiscalEnd honour their argument, so reports and filters built on specific fiscal periods give correct dates.

In the name dispatch, any upper-cased name starting with FISCALSTART shares a branch with StartOfThisFiscalYear() and returns GetStartOfThisFiscalYear for now plus nHourDiff. FiscalEnd shares a branch with EndOfThisFiscalYear() in the same way. The text inside the parentheses is thrown away. The class already has period-aware routines, GetStartOfFiscalPeriod and GetEndOfFiscalPeriod, that take the whole function name and parse it, so I'll split each combined condition. The FiscalStart and FiscalEnd prefixes go to those routines with strName, and the exact StartOfThisFiscalYear()/EndOfThisFiscalYear() comparisons keep their current behaviour. I'm not adding a new parser, because the parsing code is already there, and probably nothing has been exercising it.

Sending calls into that parser exposes a bug in it. It finds nBIndex and nEIndex, probably the positions of the opening and closing parentheses, and extracts strFieldName with substring(nBIndex + 1, nEIndex - 1). Java's end index is exclusive, so this drops the last character of the argument, and a lookup with a truncated name will miss. The end should be nEIndex itself. The guard nBIndex > 0 && nEIndex > nBIndex stays. With empty parentheses the result is an empty string, the same as when the guard fails. Tests should check that FiscalStart and FiscalEnd with a known period argument return that period's boundaries rather than the current year's. They should check the argument is read in full, including a one-character argument. They should also check that StartOfThisFiscalYear() and EndOfThisFiscalYear() are unchanged.